The modal configuration code does not build against the helpers the rest of the app now uses. It imports a launcher helper from a package the app is moving away from, and it calls the text-markup helper with the context as a plain argument. Nearby code already uses the androidx compat helper and calls the markup helper on the context. Some callers also expect a boolean-style "is closeable" accessor on modal configs, which they cannot read today. The goal is for modals to compile and behave as before.

Today this file imports `ActivityLauncher` from `app.content`. It resolves body text through `getTextMarkup(context, it)` in the text-block setup, and through `getTextMarkup(requireContext(), it)` for button labels. The same move is happening elsewhere: `NetworkMonitor` swaps its launcher import for `ContextCompat`, and `BannerActivity` now calls `baseContext.getTextMarkup(it)` from `app.interop`. So the helper here is probably an extension on `Context` now, and the old two-argument call no longer fits.

I could rename every `ActivityLauncher` use in this file to `ContextCompat`. Instead I import `androidx.core.content.ContextCompat as ActivityLauncher`, so the existing call sites stay as they are. I still need to check that every member used through that name exists on `ContextCompat`. For the modal buttons I call `setText(...)` explicitly instead of assigning `text`. My guess is that `GradientButton` and `SolidButton` do not expose a usable `text` property, but that needs a look. I also add an `isCloseable` property on `ModalConfig` that just returns `closeable`. Because it has a default getter, no implementer has to change, and callers using that name compile.

The resolution rules have to stay the same:
- Non-blank literal text wins.
- Otherwise `textRes` is resolved unless it equals -1.
- A value of -1 leaves the text null.
- The first button is a `GradientButton` and the rest are `SolidButton`s.

Tests should cover blank text with -1, which should give null. They should cover blank text with a real resource, which should give the resolved markup, and non-blank text with a resource set, where the literal text should win. They should also check that `isCloseable` matches `closeable` for both values.